Every list screen that loads tourist routes or scenic spots, and a few other screens, parses the server reply the same way. Each one builds its own Gson parser and silently turns malformed JSON into null. I want one shared way to do this, so that every screen handles a bad reply identically and future fixes land in one place.

Today QinziActivity creates a new Gson, gets a TypeToken type for Page<TouristRoute>, and wraps fromJson in a try/catch that swallows JsonSyntaxException and leaves page null. The code after that treats a null page as an unreachable server. The same block is copied into Week_Travel_Activity, Special_OfferActivity, Recommend_LineActivity, Culture_fragment, Activity_Cultrue_Line, Mine_fragment and Red_envelope_fragment, with small differences. Mine_fragment prints the stack trace, and Red_envelope_fragment assigns null in the catch. These copies will drift apart.

I'll add a generic parse method to HttpPostUtil that takes the body string and a Type and returns the parsed object, or null on a syntax error. Each caller keeps building its own TypeToken, because the generic type has to be captured at the call site. The callers' null checks stay as they are. After that, the Gson and JsonSyntaxException imports are unused and can be removed. The helper has to keep Gson's existing handling of an empty body and of a JSON null. A test should check three things: a valid page parses, a malformed body returns null instead of throwing, and the list type for Wallet still comes back correctly. I still need to decide whether the helper logs what Mine_fragment used to print.